The form classes in this app have a lot of noise in their startup and event-dispatch code. Each time the iteration loops and the symbol lookups cast a value inside a try block, the next statement assigns the cast result straight back to the variable it was cast from. These assignments do nothing, and they make it harder to read how the form walks its event list, component descriptors and global var pairs. I want them removed from Arte and the other forms. Behaviour must not change: the same loops, the same casts, and the same WrongType errors on bad input.

In Arte's startup code, each loop over a Scheme list follows one pattern. A loop variable o starts at the list head, such as events, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors or var$Mnval$Mnpairs. Inside a try block, o is cast to Pair. A ClassCastException becomes a WrongType with the label "arg0" and -2. The loop then advances with the pair's getCdr(). Right after each cast, o is set back to the pair it was just cast from. The same thing happens to containerName before lookup-in-form-environment, to var before add-to-global-var-environment, and to arg0 in the later single-pair cast.

Each of these assignments stores the same reference back into a variable that already holds it. The cast either throws or yields that exact object, and the variable's declared type stays Object. No later use can tell the difference. The loop step reads from the typed pair variable, not from o, so the advance is unaffected. The catch block still reports the original o or containerName, which is the object that failed the cast. I plan to delete only these self-assignments and keep each try/catch around its cast. The catch blocks are what produce the WrongType messages, with their argument names and positions, so they have to stay.

I could fold each cast into a helper. I won't, because that changes the error reporting for every call site at once and is a much larger edit. The goal here is only to remove noise. One thing I check is that none of these variables is read after the try in a way that depends on its static type. The variables are Object either way, so nothing depends on it. Info, Varie and Indice use the same pattern with a variable named node, and they get the same treatment so the forms stay consistent. There are probably more form classes with this pattern that still need a look.

The test should be a behavioural one. Initializing the form should register events, run the after-creation thunks, create components, and set the global vars exactly as before. A malformed list, meaning a non-pair in place of a cons, should still raise WrongType with "arg0" and -2. A non-symbol container name or var should still raise WrongType naming lookup-in-form-environment or add-to-global-var-environment at index 0.